The scheduled time shown for a host admin schedule displays only the date, such as a long-style date with no hour. Users can't tell when on that day the operation will run. It should show both the date and the time of day, still in the long style.

Right now getScheduledTime returns "immediate" when the admin schedule has no start time. Otherwise it formats the start time with DateFormat.getDateInstance(1, getLocale()), where 1 is DateFormat.LONG. A date-only formatter drops the hour and minute completely. For a scheduled operation that drops the most useful part, since two schedules on the same day look the same. The fix is to switch to DateFormat.getDateTimeInstance with LONG for both the date style and the time style, keeping the user's locale. That matches the existing date presentation and adds the time in the same style. I'll also update the comment above it, which currently says only the date is formatted.

The "immediate" fallback for a null start time stays as it is. The long time style may include a time zone name, which is probably acceptable, but callers that parse or lay out this string still need a look. A test should check that a known start time in a fixed locale produces both the date and the time, and that a null start time still yields "immediate".